The series attributes collection has fallen behind the chart's layout and render-state model. It still reads gallery properties and attribute flags from the old gallery data object, sizes itself from the data source's series count, and uses older names for repaint requests, range insertion, render-state fields and legend fields. None of these line up with what the chart now provides. The collection needs to work against the current layout and render-state model, with unchanged behaviour. That covers each-bar detection, sizing to the series layout, repaint on reorder, insert-index calculation and legend ordering, so series legends and labels keep laying out correctly.

Today `SeriesAttributesCollection` gets its inputs from several places that no longer fit. `isEachBarGallery` masks `getGalleryData().galleryProps` against OneSeries|CustomLegend and checks the EachBar flag through `getGalleryData().hasFlag`. `syncWith` takes a `DataSource` and reads `getSeriesCount()`. `layoutSeries` begins by calling `layoutLabels(maxItems)`. `getInsertIndex` reads `firstIndex`, `itemCount`, `startIndex`, `endIndex` and `step` off the `RenderState`. The mutators call `invalidate`, and the legend is read through `flag` and `itemCount`. The chart now puts this information on the render state returned by `getLayoutInfo()` and on a per-series layout object, so the collection has to read from there.

For the gallery test I keep the same boolean shape. The gallery props masked with OneSeries|CustomLegend must equal zero, and EachBar must be absent. The only change is the source: the `galleryProp` field and `hasAttribute` on the layout info. Sizing changes in the same spirit. `syncWith` takes the series layout and uses its `getLength()` as the new count. The grow and shrink logic stays as it is, and so do the per-item removals through the `removeAt` override, which each request a reorder repaint. `layoutSeries` then syncs directly against the layout info's `primaryLayout` instead of calling `layoutLabels(maxItems)`. That keeps the collection's length tied to the layout that is actually being drawn, and not to a separate maximum. I could also keep a `DataSource` overload around, but the layout is what drives rendering, so two sources of truth would only invite the count to drift.

Repaint requests keep the same `RepaintFlags.ReorderSeries` value in `insertAt`, `removeAt`, `removeSeries` and `sortItems`. Only the method name changes, to `requestRepaintFlags`. `insertSeriesRange` still does not request a repaint itself. That is unchanged behaviour and I leave it alone. Its base-class call becomes `insertArray`. In `layoutSeries` the stacked/legend reversal now reads `legend.clustered`, and the start and end indices come from `legend.seriesCount`. The reversed and forward visit orders, and the `leftOffset` of one step outside the range, stay exactly as the comment describes.

`getInsertIndex` is a direct field mapping onto the render state. `firstIndex` becomes `pointCount`, `itemCount` becomes `seriesCount`, the walk runs from `offsetX` to `offsetY`, and the step is `lineStyle`. The control flow is unchanged. The loop still compares with not-equal. If `offsetY` cannot be reached from `offsetX` in whole `lineStyle` steps, the walk never ends, and I update the comment to name the new fields so that constraint stays visible. The `lineStyle` name does not obviously read as a step, so I need to confirm that the render state fills it with the series stride before relying on it.

Other code moves at the same time. `SeriesPointHitHandler` now looks series up through `tryGetSeries`, and `Axis` changes its label renderer type. I still need to check every other caller of `syncWith`, `invalidate` and `insertRange` on this collection. Any code that still passes a `DataSource`, or reads the old render-state or legend field names, will probably need the same treatment.

Tests should pin down the following:
- `isEachBarGallery` for each combination of OneSeries, CustomLegend and EachBar.
- After `layoutSeries`, the collection's count equals the primary layout's length, whether that means growing or shrinking.
- Insert, remove, removeSeries and sort each request a ReorderSeries repaint.
- The legend's visit order for stacked, clustered and plain cases, reversed and not.
- `getInsertIndex` decrements once per untitled series across a stepped range, and falls back to the empty count or `pointCount` in the other branches.